PayApi, our Retrofit interface for payments, is hard to read and maintain. Its endpoint annotations, parameter annotations and return type use short names whose meaning is unclear, so nobody can tell at a glance which calls are GETs, which are form POSTs, or what wraps the response. Please rewrite it with the standard, readable Retrofit annotations and call type. Every endpoint must keep its current path, HTTP method, form or query parameter names, and response type, so the backend sees exactly the same requests. The other API interfaces are getting the same cleanup.

PayApi declares nine endpoints: getCurrentSubscription, verifyGooglePurchase, subscribeGoogle, the three create…Order calls for MEP, Payssion and Coda, and the three matching order lookups. Each is marked with unclear annotations. A lone k.y.e_2 carries a path. A k.y.d_2 is paired with @l, which also carries a path. Parameters are marked k.y.b_2 or @q, and every method returns k.b_2<ApiResponse<…>>. Nothing in those names tells a reader whether a call is a GET, a form POST, or what kind of object comes back.

The sibling interfaces being converted alongside this one make the mapping unambiguous. In GiftApi, ChatApi and BabyApi, the same shapes become @GET, @FormUrlEncoded plus @POST, @Field, @Query, and Call for k.b_2. For example, getGiftList goes from k.b_2<GiftList> to Call<GiftList>. The other wrapper there, f.a.e_2, becomes Observable. I apply exactly that mapping here. The path-only annotation becomes @GET, the d_2/l pair becomes @FormUrlEncoded with @POST, b_2 becomes @Field, q becomes @Query, and the return type becomes Call. The imports change to the retrofit2 and retrofit2.http classes to match.

I could switch PayApi to Observable, as ChatApi and MatchApi use, but that would change behaviour rather than just naming. Every PayApi method already returns the same wrapper that maps to Call, so keeping Call means callers that execute or enqueue these requests should compile and behave as before. I still need to look at the call sites to confirm they only use the Call API. Moving payments onto Rx is a separate decision, not part of a readability cleanup.

The details that must survive exactly are the wire names, because the server depends on them. verifyGooglePurchase sends signature, originalJson, appsflyerId and advertisingId. subscribeGoogle sends the same set plus gaid, five fields in all. The three create…Order calls share productId, currency, appsflyerId and advertisingId, as the interface comment says. The lookups send their transactionId argument under the query name orderId, which is easy to "correct" by accident and must not be. Paths stay as they are, including the odd middleEastPay segment for getMiddleEastOrder, which differs from the mep path used for creation. Retrofit rejects a @FormUrlEncoded method with no @Field parameters when that method is first invoked. Every form method here has at least one field, so that rule is met. The Chinese comments above the methods stay as they are.

The project also has to build with these imports. Retrofit needs to be on the classpath under its normal package, and the other interfaces plus UserCache, which now imports retrofit2.Call and retrofit2.Response and moves ApiResponse to the model package, are changing in the same sweep. Any remaining reference to the old short names elsewhere will surface as a compile error, so I will rely on the build to find stragglers rather than hunting by hand.

For a test, I would create PayApi through ApiClient against a mock HTTP server. For each method I would assert the request method, the path, the content type for form posts, and the exact set of form or query keys with their values. getMiddleEastOrder, getPayssionOrder and getCodaOrder in particular should produce a GET carrying orderId in the query. The three create calls should produce form bodies with the four expected keys, and subscribeGoogle should include gaid. A further check should confirm that each return value is a Call that deserialises an ApiResponse with the right data type.